The gate screens and the sheet content lambdas are full of standalone statements like `SessionManager.Companion.getClass();` and `ComposeUiNode.Companion.getClass();`. Each sits just before the code that fetches the session via `AppServices.requireInstance()` or builds a layout node. They compute nothing and their result is thrown away. They make the composable bodies harder to read and keep an otherwise unused import of `ComposeUiNode` alive. I want these files to contain only the statements that do work, with no unused imports left behind, and with no change to how any screen or sheet composes or behaves.

Every composable body in GateScreens starts its else branch with `SessionManager.Companion.getClass();` and only then calls `AppServices.requireInstance()`. The layout blocks follow the same pattern: after `ComposedModifierKt.materializeModifier`, each one calls `ComposeUiNode.Companion.getClass();` before reading `ComposerGroups.NodeConstructor` and calling `composer.startReusableNode()`. The result of `getClass()` is never stored or compared. It looks like a leftover null-check idiom on the companion reference. It is unclear why it is there, but it does nothing the surrounding code depends on.

Before deleting them I check whether these calls have any effect. `getClass()` on a static field reference can throw only if the field is null. Reading `SessionManager.Companion` could trigger class initialization of `SessionManager`. In the same branch, though, `AppServices.requireInstance()` returns a `SessionManager`, so the class is already loaded and in use by the time anything touches the instance. For `ComposeUiNode.Companion`, the code that follows uses `ComposerGroups.NodeConstructor` and the composer API, not the companion. I am fairly confident that dropping the call changes nothing at runtime, but I still want to look at whether `ComposeUiNode`'s static initializer does anything observable. I expect it does not.

I considered the alternative of replacing the calls with something more explicit, such as an `Objects.requireNonNull` on the companion. That would keep the pointless work and only rename it. There is no reason to assert non-nullness of a static companion here, and nothing later reads it. Deleting the statements outright is simpler and matches what the code actually needs.

This is not limited to GateScreens. ShiftSheetContent and SheetContentLambda carry the same `ComposeUiNode.Companion.getClass()` line inside their layout blocks, so I clean those too for consistency. Once the last use in each file is gone, the `androidx.compose.ui.node.ComposeUiNode` import becomes unused, and I drop it in all three files. `SessionManager` is still referenced as a type in GateScreens, for example in the `SessionManager sessionManager = AppServices.requireInstance()` declarations, so whatever makes it available stays untouched. I should also grep the rest of the project for other `Companion.getClass()` statements. The same pattern probably appears elsewhere, and leaving half of it would be inconsistent.

I need to check for edge cases around the composer skipping logic. The statements sit inside the else branch after `composer.getSkipping()`, so removing them does not alter group structure, remembered slots, or the `startReusableNode`/`getInserting` sequence. Recomposition keys come from `getCompoundKeyHash()` and are unaffected. The version-gate screen still reads its message and store URL from the gate's state, as its comment describes.

Testing should confirm behaviour is unchanged. The project has to compile without the removed imports. Each gate screen, the profile loading/error screen, the login screen and the update-required screen should render and recompose the same way when their state flows change. The sheet contents should still lay out their columns. A compose UI test that drives `loggedIn`, `profileError` and `profileLoading` through their values and asserts the expected screen appears would pin this down.